The FPV camera settings panel does not track the drone camera's exposure mode, focus mode, focus ring position or white balance. The panel should always show what the camera is really set to, both at connect time and whenever those values change.

Right now the DJI V5 camera controller pushes shutter speed, aperture and ISO into `_exposureSettingsFlow`, which feeds the adapter's camera settings state. Nothing reads the camera's exposure mode, focus mode, focus ring value or white balance. So the UI cannot tell that S mode should enable shutter and disable aperture. It cannot tell that manual focus has gone back to AFC. It cannot keep a chosen cloudy white balance highlighted. `MMEExposureSettings` needs fields for these four values. Their defaults should be auto and a focus ring of 0, so `MMEExposureSettings()` stays usable. The adapter then has to copy these fields into its settings state along with the existing three.

In the controller I'll `listen(this, true)` on `KeyExposureMode`, `KeyCameraFocusMode`, `KeyCameraFocusRingValue` and `KeyWhiteBalance`. That gives the current value right away and every later change, which a one-shot `get` like the ISO path would not. Each listener ignores null values and uses `update` with `copy`, so it does not overwrite fields set by the other listeners. Exposure mode, focus mode and white balance go through `MMEDJIV5ConversionUtilities`, and for white balance only `whiteBalanceMode` is used. A test should cover several things. Switching to S or A enables the matching control. The picked shutter speed or aperture shows up. Toggling focus goes back to AFC with the right icon. The cloudy label keeps its highlight colour.